When a streamer adds a picture ad during a live broadcast, the app opens the picture selector and then the crop screen. These screens should count as jumps to internal pages, so the live stream keeps pushing in the background and does not stop as if the streamer had left the app.

Right now the fragment sets `LiveSession.isPickingPicture = true` in `onAddClick` before `openPictureSelector()`. It sets the same flag again in the result handler, once `RESULT_OK` returns URIs and before the crop screen opens. Other screens mark their own outbound jumps with different flags. The pusher activity uses `isJumpingOut`, with a comment saying it marks a jump to an internal page so `onPause` keeps pushing. The fans group dialog uses `tipsRead`. The pause logic probably consults only one of these, so some internal jumps are probably treated as a real exit. I want a single flag that every caller sets, so the pusher's pause check has one thing to read.

Both places in this fragment need the flag. The selector and the crop screen are separate launches, and the flag is probably cleared on resume between them. I still need to check where the flag is reset, and that nothing still reads `isPickingPicture`. A test should open the picture selector mid-stream, then the crop screen, and confirm the push continues through both pauses.